In the reward-detail activity, the method that configures the toolbar title is called `isStaffLogin`. The name suggests it checks a staff login, but it only styles and sets the toolbar title. It should get a name that says what it does, so readers are not misled.

Today `onCreate` calls `isStaffLogin()` right after binding the views with ButterKnife. That method finds `toolbar_title` inside the toolbar and applies the Trade Gothic font through `AppUtils.applyTradeGothic`. It then sets the upper-cased reward header string. Nothing in the lines I can see checks a login or staff status. The name looks like a boolean query and hides that this is toolbar setup. A reader following `onCreate` could wrongly think there is an authorization step here. I'll rename it to `setupToolbar`, which matches what it does and reads naturally next to `bindViews()`.

I considered splitting the method or moving the title logic into `bindViews`. That would change the structure for no gain, so a pure rename is enough. The method is public, so I still need to check that no other class or layout callback calls `isStaffLogin` on this activity. I expect the only caller is `onCreate`. Behaviour does not change. A quick check that the toolbar title still shows the upper-cased header in the right font is enough.